In a consumable stock check, if the screen rotates or is recreated while the upload summary dialog is open, the dialog comes back broken. It no longer knows which check it summarizes, and confirming it does nothing. The summary should survive recreation, still show its result text, and still let the user confirm the upload so the counted quantities are saved.

Today CheckUploadDialogFragment gets its HcCheckInventory only through setInventory() and its listener only through setListener(). Both are plain fields. When the system rebuilds the fragment after rotation or restore, it uses the no-arg constructor, so both fields come back null. initData() then uses inventory without a null check, as its doc comment admits, and the confirm button has no listener to call. The fix is to also put the inventory into the fragment's arguments inside setInventory(), since arguments are the bundle the framework restores, and read it back in onCreate(). I could make the dialog re-query the check by ID, but it already holds a serializable inventory object, and keeping it in the arguments leaves every existing caller of setInventory() unchanged.

The listener can't be serialized. So in onCreate, if listener is null, I take the parent fragment, or else the activity, as the listener when it implements ShowUploadDialogListener. The screen that showed the dialog is probably that listener, but I still need to confirm that it implements the interface. If the host doesn't, the listener stays null.

The test should count an item to 95 and open the summary with btnSyncData. It then recreates the activity and finds the dialog by its "CheckUploadDialogFragment" tag. It should check that tvCheckResult is non-empty, confirm both dialogs, and wait until G001's realNum reads 95.